The toolbar setup in BrowserActivity calls toolbar and action bar methods by unclear single-letter names (H, r, x). Nobody can tell what setupToolbar configures. It should use the real, readable toolbar and action bar calls so the screen's header behaviour is obvious and maintainable.

setupToolbar currently calls mToolbar.H(0, 0), then actionBar1.r(true) and actionBar.x(true) on the support action bar. The names say nothing, but the surrounding code gives the intent. The toolbar gets a small left padding and a back-arrow navigation icon. It is installed as the support action bar, and a custom title TextView is filled in while the toolbar shadow is hidden. That fits zeroing the content insets, enabling home-as-up, and showing the home affordance. So I am mapping them to setContentInsetsAbsolute(0, 0), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the arguments and call order exactly as they are.

I could also merge the two separate supportActionBar!! lookups into one. I am leaving them alone so this stays a pure rename with no change in behaviour. The same kind of renaming is happening in other activities, such as TabLayout listeners and image-loader setup, and their callers still need a look. A check should confirm the back arrow appears, the title has no leading inset, and tapping up still works.